MusicFragment loads its local music list through a call to `bx.b(mContext)`, whose name says nothing about what it does. That makes the music tab hard to read and maintain. Loading should go through a clearly named loader that plainly queries the device's local music, with the list itself unchanged.

Right now MusicFragment fills `webMusicList` in two places, during the recycler setup and in `reloadWebMusic()`, and both call `bx.b(mContext)`. The result goes straight into `soundAdapter.setMusicList`. The name `bx.b` is unclear, so nobody reading the fragment can tell it returns the local music list without opening the helper. I'm moving that lookup behind a descriptively named static method, `LocalMusicLoader.queryLocalMusic(mContext)`, and pointing both call sites at it. The import changes from `com.tradplus.ads.bx` to the new loader. The other imports, `PermissionHelper` and `tz`, stay as they are.

The loader class lives in another file. It has to return the same list type `webMusicList` expects, and it has to keep the old behaviour for edge cases: no permission, an empty media store, and whatever null-or-empty result the adapter currently handles. I still need to check whether anything else calls `bx.b` before removing it. A test should confirm that initial load and reload give the same list as before.